Push notifications are built from bare integer codes such as -5 for shutdown, -4 for low battery, -3 for GPS disabled, 1 and -1 for entering and leaving a zone, and -8/-9/-10 for task events. Nobody can tell from the call site what a number means, and a mistyped code compiles without complaint. We want every notification kind named at the call site, so the sender's intent is readable and typos are caught when building.

The broadcast receiver sends three system-driven notifications by passing magic numbers to PushNotification. It sends -5 on ACTION_SHUTDOWN or HTC quickboot power-off when updateBatteryLevel returns below 3. It sends -4 on low battery, throttled by the "ltbn" preference to at most once an hour. It sends -3 when providers go off and the phone is not in power-save mode. The same pattern appears in UserData for zone enter and exit, and in the task dialog and adapter for new, completed and undone tasks. The numbers only mean something on the receiving side, so every sender has to remember the mapping.

I am replacing each literal with a named member of Pushable: SHUTDOWN, BATTERY_LOW, GPS_DISABLED, SAFE, DANGER, NEW_TASK, COMPLETE_TASK and UNDO_TASK. Each name must map to the same numeric code as before, or receivers will misread the notifications. The conditions, the throttling and the "par" recipient stay as they are. Pushable has to be imported wherever it is used. TaskEditDialog may need the import too, which is worth a look. A test should check that each member produces the exact old code in the payload.